The image cache downloader does not build: it names its cache files by calling a hashing helper on the shared encryption utility that the utility does not provide. Both the cache lookup and the cache write should use the utility's one MD5 helper, so cached images keep a stable, shared key.

CacheDownloader keys each cached image by a digest of uri.toString(). It does this in two places. The lookup builds cacheFileName from it. The writer builds urlHash from it, writes to urlHash + ".tmp", then renames. Both call EncryptUtils.hash. The EncryptUtils class now offers only encrypt(String), which returns 32 lower-case hex MD5 digits and is documented as the key for downloaded images. So hash no longer resolves. The fix is to call encrypt at both sites. The read and write paths must stay on the same function, or a written file would never be found again. ImageUrlUtils moves from digest to encrypt in the same way. I am not adding a hash alias, because one name is enough.

One edge case needs a look. When MD5 is unavailable, encrypt returns an empty string. The lookup file would then be the cache directory itself, and the tmp name would become ".tmp". A test should pin down that the cache name for a URI equals its MD5 hex. It should also check that a body written by one path is read back by the other.